Two cats can be set up to fight. If the first cat is taken out of the fight before it joins, for example because its script is cancelled, the second cat is stuck waiting for a partner that will never come. Both cats should go back to their own lives when either one is gone. Ending the fight should clear only the fight itself, not reset the whole cat.

Today the first cat's part only releases the cat in its cleanup. If that part is cancelled while the cat still holds the fight as its activity, nothing clears the activity. The second cat's part reacts only when the first cat is in the expected state; when the first cat has gone, that branch does nothing, so the second cat keeps waiting. Leaving the scene, in `endScene` and in the idle branch, calls `s.actor().reset()`. That probably wipes more than the fight, which is too much for a cat that is simply leaving.

My plan is to add `onFinish` to the first cat's part. When `isCancelled` is true and `isActivityActive(catFight.name)` still holds, it calls `resetActivity()`. Guarding on the activity avoids clobbering a cat that has already moved on to something else. On the second cat's side, an else branch calls `stopScriptAndReset()` once the first cat has left. Both leave paths switch to `resetActivity()`. The grandma, grandpa and snowball scenes get the same "partner gone" handling elsewhere. A test should cancel the first cat before the fight starts and check that the second cat is freed. It should also check that a normal cancel after the cat has moved to another activity leaves that activity alone.